The builder classes that read from XObject fields are full of explicit casts, such as `as XObjectList`, `as String` and `as Int`, plus redundant type arguments on `getValue`. This is noisy and easy to get wrong. Field reads should come back with the right type on their own, so the casts and the extra imports they need can go.

Right now, wherever a builder reads a field, for example `factors` in AggExpressionUnitBuilder, `slices`, `filterItems`, `validSets`, the CubeBuilder collections and the DimensionBuilder properties, it calls `x.getValue(FIELD)` and then casts the result. Sometimes it also passes a type argument it doesn't need, as in `getValue<String>(NAME_FIELD) as String`. The cast is only there because the accessor doesn't carry the field's value type through. The XObjectList import exists solely for those casts and type arguments.

I'm relying on `getValue` and `getValueWithNull` now inferring their return type from the field constant, so I'm dropping both the casts and the explicit type arguments instead of keeping them as belt-and-braces. Nullable reads such as `alias` and `partition` have to stay on `getValueWithNull`. The field declarations and the accessor signatures change elsewhere, and every other call site still needs a look. A test should check that each lazy collection and property still reads the same field and returns the same value as before.